In the attachment resume list, changing the selection after scrolling can crash the app or clear the wrong row. Also, an edit to a resume's attachment URL does not reliably refresh its row. Selection and list updates should stay correct however far the list is scrolled.

Right now clearSelection calls mRecyclerView.getChildAt(selectedPosition). That treats an adapter position as an index into the RecyclerView's children. Once the list scrolls, child indices no longer line up with adapter positions. The lookup can then return the wrong row, or null when the selected item is off-screen, and getChildViewHolder fails on the null view. I want findViewHolderForAdapterPosition, which maps the position correctly and returns null when no holder is bound. So I cast to a nullable ResumeHolder and use safe calls. A selected item that has scrolled out of view just has its position reset. Its holder probably gets its checked state from selectedPosition when it rebinds, but I should confirm that in the bind code.

Separately, areContentsTheSame compares oldItem.attachUrl against newItem.attach, a different field whose meaning is unclear. It should compare attachUrl on both sides, so a URL change is noticed and the row refreshes. Tests should cover clearing a selection that is scrolled off-screen without a crash, and a changed attachUrl being treated as changed content.